Several Compose layout and lambda classes still refer to placeholder types such as BitmapHolder, MeasurableLayout and LayoutMeasurePolicy2, and they read placeable sizes through raw width and height fields. These classes should use the real androidx.compose.ui types instead: ImageBitmap, Placeable, LayoutModifierNode, the intrinsic measure types and the geometry Rect. Sizes should be read through the getters those types expose. Until this is done the code does not line up with the Compose API it runs against, and it cannot compile or link against it.

In ContentLambda5, case 3 casts the captured value to BitmapHolder. The default branch measures its child into a MeasurableLayout and reads placeable.width and placeable.height directly. It uses those values to compute alignmentValue, which is half the width when scrollAxisHolder.Z is Orientation.Vertical and half the height otherwise. Those same values become the reported size. The real Compose Placeable has no public width or height fields, only getWidth() and getHeight(), so this code fails against the actual library. The captured bitmap in case 3 is likewise an ImageBitmap, not a local holder type.

The change is a type swap. I import ImageBitmap and Placeable, retype the two variables, and replace the field reads with getWidth() and getHeight(). The arithmetic stays as it is. The integer division by 2, the NaN check through DensityHelper.equalTo and the singletonMap keyed by Slider.f all keep their current form, so the measured result should not change. I could keep a thin adapter type that exposes fields, but that would keep a second Placeable abstraction alive next to the real one. It is simpler to use the library type everywhere.

The same move has to happen in the other layout classes. FocusNode, DelegatingStep and AxisSizeModifier change from LayoutMeasurePolicy2 to LayoutModifierNode. The intrinsic methods take IntrinsicMeasureScope, with IntrinsicMeasurable in DelegatingStep, and FloatRect becomes the geometry Rect read through getLeft(), getTop(), getRight() and getBottom(). Other references to the old placeholder types probably remain elsewhere and still need a look. A test should measure a child with odd dimensions, such as a width of 101, in both orientations. It should check that the alignment line is 50 for a vertical scroll axis and half the height otherwise, and that the layout size equals the child's size.